A user who belongs to no organization breaks the category authorization check in info publishing. Their org ID is null, and the authorization condition builder refuses it. Such a user should instead be treated as having no organization-based category access, and the check should carry on normally.

Right now the categoryAuthConditionEditor bean reads the org ID from orgUserInfoProvider's user info. It always adds two OR conditions with that ID, one for CategoryAuthorization.OBJECT_TYPE_GROUP and one for OBJECT_TYPE_AREA. When the user has no organization, getOrgId() returns null and the null goes straight into orCondition. The builder refuses the empty list that results, so the editor blows up. A user with no org is a normal state, and it simply means no group or area grant applies to them.

The fix is to guard both conditions with a null check and add nothing when orgId is null. I could pass some placeholder value or throw a clearer error, but a fake ID might match real data, and throwing would still block the user. The builder's other conditions stay in place.

Tests should pin down two things. With a null org ID, no group or area conditions are added and nothing throws. With a set org ID, both conditions are added as before. An empty-string org ID probably deserves a look too.